The coroutine frame classes for HomeCoordinator, the rewards view model, deep links and the CydeVel repository all extend a base type with an unclear name, `Fm.c_2`. Their completion parameters use that type too. The frames should be based on the standard Kotlin coroutine continuation types, so their intent reads clearly and they fit normal coroutine machinery.

Today LoadOffersContinuation extends `Fm.c_2` and takes an `Fm.c_2` completion. Its constructor passes that completion to super and stores the HomeCoordinator in `this$0`. Its invokeSuspend re-enters HomeCoordinator.loadOffers with null and itself. Every frame class in the coordinator, rewards, deeplinks and cydevel packages likewise extends `Fm.c_2`, takes an `Fm.c_2` completion and passes it to super. `Fm.c_2` is probably acting as the continuation base with an unclear name. I will make each frame extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the completion parameter to `kotlin.coroutines.Continuation`. ContinuationImpl is the base that suspend-function frames normally extend, and any caller's continuation can then be passed as completion. The fields (label, the L$/I$ slots, result) and the invokeSuspend bodies stay as they are.

This only works if every frame moves together. The suspend methods that build these frames still need a look, to be sure they pass a Continuation and not an `Fm.c_2`. Any remaining imports or casts of `Fm.c_2` should be cleaned up too. A test should check that loadOffers still suspends and resumes with its saved locals intact.